The premium football video tab, like its golf, motorsport and "others" siblings, is written against short, unclear accessors. It calls `f()` and `m()` wherever it needs the host activity or a context, and `U2(...)` to install the grid's span lookup. The subscription checks go through a listener type with an `onSubscriptionChanged` method. That makes the fragment hard to read and hard to check against the standard Fragment and RecyclerView APIs.

The fragment should use the plain framework calls and the subscription package's shared result-callback type. What it shows and when must stay the same.

Today the fragment gets its context in two ways. It calls `f()` for preference reads and writes, the grid layout manager, the adapter in the fetch paths, the offline dialog, the "load more" toast and the Firebase event. It calls `m()` for the request queue, the cached-path adapter and the encoded MSISDN lookup. After a fetch it installs the ad-aware span lookup with `gridLayoutManager.U2(...)`. From how they are used, I read `f()` as the host activity, `m()` as the fragment's context, and `U2` as the span-lookup setter. The names say none of that, and this is the whole problem. The code works, but nobody can tell at a glance what it touches.

I am mapping each call to the framework method it clearly stands for. `f()` becomes `getActivity()`, `m()` becomes `getContext()`, and `U2` becomes `setSpanSizeLookup`. I am keeping the split between activity and context where it already exists, rather than collapsing everything onto one call. Where a call needs a Context, the two usually behave the same. Still, keeping the existing split means I change names only and make no judgment about which call each site truly needs. The sibling golf, motorsport and others fragments get the same treatment, so the premium tabs stay consistent.

The subscription calls move from the nested `SubscriptionApi.SubscriptionListener` to `ResultCallback` in the subscription package, with `onResult(String)` instead of `onSubscriptionChanged`. Both callbacks here only log through `Log.e` under "FootballMSISDN: " and "FootballSubStatus: ". The comment notes that the ad decision reads the stored `SUB_STATUS`, not these callbacks, so renaming them cannot change what ads appear. I need to add the `ResultCallback` import. I also need to confirm that `checkMsisdnAndSave` and `checkSubscriptionStatus` in `SubscriptionApi` now take that type, and check every other caller of those methods.

Some odd names stay as they are for now. These are the request queue type `i`, the factory `h.a(...)`, and the two span lookups: `AdSpanSizeLookupCopy` on the first fetch and `AdSpanSizeLookup` on load-more. Renaming those reaches into other classes, and I'd rather keep this step narrow. The two lookups rely on reading `videos` in the same order the adapter was built with. I leave that pairing intact, and also the cached path, which sets no span lookup because the cached list holds no ads.

One thing to keep in mind: the response handlers run after a network round trip and then call `getActivity()` for `savePrefSafely` and the adapter. If the fragment has been detached by then, that can be null. I am not changing that timing here. It deserves its own look, separate from this rename.

For tests, I want to pin down a few things. A stored `PREMIUM_FOOTBALL` response should still populate a two-column grid on view creation. When `SUB_STATUS` is "subscribed", no ad entries should be spliced in. After a successful fetch, the layout manager's span lookup should be the ad-aware one. Reaching the bottom of the scroll view should still trigger `loadMoreVideos` once while `loading` is set. A test should also check that both subscription calls accept the new callback and that `onResult` receives the result string. The project also needs a compile check across all the premium fragments to confirm nothing still refers to the old accessors or the old listener.